Parameter null checks across the launcher code go through an unclear helper, r8.k_2.e, so a reader cannot tell what they do without looking it up. They should call the standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so their purpose is clear at a glance.

In StateSetter's switch on mode, both branches check the incoming argument with r8.k_2.e before using it. Case 0 checks the action before state.setValue. Case 1 checks the coordinates before n2.v1_2.g and the bounds lookup. The call takes the value and the parameter name "it", which reads like a non-null parameter check, but the name k_2.e says nothing. I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I won't add an import here, because the PhoneQuery and NoRippleModifier call sites use the qualified name the same way.

The same rename has to reach every other call site: the item constructors, ConfigLambda, f_2, SearchHelperProvider, AnimatedVisibilityContent and NoRippleModifier. Javadoc that names r8.k_2.e, as in QueryText, PhoneQuery and AppItem2, needs the same update. I should probably confirm that r8.k_2.e really is a plain null check with no other side effect before swapping it out. A test should show that a null argument in either branch is still rejected before state changes, and that non-null input still sets the state as before.